The show screen still uses the older debug application class and the secondary native-ad helper. The rest of the app is moving to the main application class and the standard native-ad helper. This screen needs to follow, so it keeps compiling once the old classes go away, and so its native ad in the message area loads the same way as elsewhere. Both the load on screen creation and the later reload should use the standard helper. The web debugging setup should behave as before.

ShowFragment currently imports DebugApplication and NativeAdHelper2. It checks whether the activity's application is a DebugApplication and reads isDebug, though the value is thrown away. It then turns WebView content debugging off. For ads it keeps a lazily built NativeAdHelper2 and, when the user is not VIP and "ad_sci_native" is enabled, calls loadNativeAd with placement "103628998" into binding.message. A second path later builds a fresh NativeAdHelper2 and calls loadNativeAd again under a further condition.

The project is standardising on AhzyApplication and NativeAdHelper. These probably replace the old classes in the shared modules, which is the reason for the switch. NativeAdHelper exposes show rather than loadNativeAd, so both call sites move to show(placementId, container). I keep the same placement id and container. I keep the lazy helper for the first load, and I leave the second path building its own helper, as it does today. I could merge the two paths into one helper, but that changes lifecycle behaviour and isn't needed here.

The application type check only reads isDebug and does nothing with it. WebView debugging stays hard-coded to false either way, so swapping the class in the is-check changes no behaviour. I still need to confirm that AhzyApplication has an isDebug property, and that NativeAdHelper takes a FragmentActivity and a show method with the same argument order. Other screens that still use the old names need the same update. A manual check should confirm that a non-VIP user with the ad flag on sees the native ad in the message view on both paths, and that VIP users see none.